Phone-number masking (first three characters, "****", then characters 7 to 10) is copied inline into the address list adapter and many order-confirmation screens. The copies differ only in layout and comments, but any fix would have to be made in each one. All screens should mask numbers from one shared place.

In GuanliAddressAdapter, getView takes getPhoneNumber() from the list entry. If the value has at least 11 characters, it shows substring(0, 3) + "****" + substring(7, 11). A shorter value is shown as it is. The order screens (DaiFaHuo, OrderClose, TuiKuan, DaiZhiFu, OrderFinish, OrderFail, ShangChao) repeat the same ternary on receiverPhone or mobile. OrderFinish writes the condition inverted, as length() < 11, but the result is the same. I want one static maskPhone in the existing StringUtil under the utils package. Every call site then becomes a single setText call plus an import, and the other files not covered here probably need the same edit.

maskPhone must keep the current behaviour exactly. At 11 or more characters it keeps the first three and indices 7 to 10 around "****", so anything past index 10 is dropped. Shorter strings pass through unchanged. The adapter comment says the value must be non-null. Whether maskPhone should also accept null is something I still need to decide; the current code dereferences the value directly. A unit test should pin down "13812345678" becoming "138****5678", a 10-character input returned unchanged, and a 12-character input reduced to 11 characters.